Proxy.newProxyInstance always returns null, so no proxy object is ever created or handed back. It should return a working instance of the proxy class for the given interfaces and loader, with every call going to the supplied InvocationHandler, and the proxy class reused for the same interfaces.

Today newProxyInstance builds an InterfaceType key from the interfaces and loader, looks it up in proxies under the lock, and calls getProxyClass when nothing is cached. It then throws the result away and returns null after the synchronized block. Callers get nothing, even though a proxy class may well have been generated. The cache also seems to hold InterfaceType entries rather than Class objects, so the cast to Class is probably wrong too; that needs checking against what getProxyType stores.

I'll have the lookup yield an InterfaceType, call getProxyType(itype) on a miss so the key I already have is reused, and return getProxyConstructor().newInstance with h as the only argument. Reflection can throw several checked exceptions, and none of them fits the caller. I'll wrap them in a RuntimeException whose message starts "Unable to create proxy:". A test should call through the handler, and it should check that a second newProxyInstance returns an object of the same class.